AdLayoutBuilder, like the payment, billing and device-picker controllers, takes a custom HostActivity as its host. That ties these classes to one activity type. They should accept any AndroidX FragmentActivity, so they work with any fragment-capable host and stay consistent with each other.

Right now the AdLayoutBuilder constructor takes a HostActivity and stores it in host. Per its doc comment, launchWallet casts host to Context. That cast only needs the host to be an Android activity. Nothing in this constructor depends on anything specific to HostActivity. The neighbouring controllers are being retyped to androidx.fragment.app.FragmentActivity in the same pass, so AdLayoutBuilder should follow. That keeps all of them injectable from the same host.

I widen the constructor parameter to FragmentActivity and add the import. The host field declaration probably needs the same retyping. I still need to check it, along with every use of host in launchWallet and elsewhere, for calls that exist only on HostActivity. The alternative is a common interface, but it would add a type for no benefit, since the framework class already covers what is needed. Callers and injection bindings that pass a HostActivity should still compile as long as HostActivity extends FragmentActivity, and I need to confirm that. A test should construct the builder with a plain FragmentActivity and check that launchWallet still launches correctly.